The door and trapdoor handling in the PresidentKey item is harder to read than it needs to be. It has conditional reads of block state whose two branches end up reading the same thing: one for doors, and one for trapdoors, where pos is compared with itself. It also has raw IProperty casts and an import that exists only for those casts. I want this tidied so the code says plainly what it does, with no change in behaviour. This is part of a wider cleanup of redundant casts and temporaries across the mod.

In the door branch, lowerPos is pos when the clicked block's half is LOWER, and otherwise pos.func_177977_b(). The state is then read with a ternary. If pos equals lowerPos it reads pos, otherwise it reads lowerPos. Either way that is just the state at lowerPos, so a direct world.func_180495_p(lowerPos) is equivalent. The trapdoor branch is worse. It compares pos with itself, so both branches read pos, and a comment only explains why that is pointless. I'll reduce it to a single read and drop the comment.

Both branches cast BlockDoor.field_176519_b and BlockTrapDoor.field_176283_b to a raw IProperty before passing them to func_177231_a. Those fields are probably already typed properties, so the cast does nothing and only hides the generics. Removing it lets me drop the IProperty import too. I'd rather simplify in place than restructure. The state.func_177230_c() == block check after the redirect still matters for doors, because the block below the top half might not be the same door. It stays, along with the flag-2 set and the re-render call.

One thing needs a look: the call to func_177231_a has to compile without the cast, which depends on how the property fields are declared. Behaviour should be identical. A test would click the top half and the bottom half of a door and check that the lower half's open state flips exactly once, and check that a trapdoor toggles and the stack takes one point of damage.